The drag-to-reorder list of followed companies builds each row with hard-coded numeric resource IDs for its layout, views and colours. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then rows may inflate the wrong layout, find no view or the wrong view, or show the wrong colours, with no compile error. The row code should refer to its resources by name, so that it stays correct as resources change and readers can tell what each lookup is for.

In `getMyCompanyView` of `DragListAdapter`, every lookup is a raw hex number. The row layout is 0x7f030006. The container, name, code, top-arrow and checkbox views are 0x7f09012e through 0x7f090131 plus 0x7f09012d. The alternating row backgrounds are 0x7f08000f and 0x7f080008. The drag-slot branch repeats several of the same view numbers and adds 0x7f090132. Nothing in the code ties these numbers to the XML they are meant to reach. The resource compiler assigns them, and they can change whenever the resource set changes, so the code is only correct by coincidence. It is also unreadable: you can't see that even rows are meant to be pink and odd rows white.

The fix is to use the generated `R` class: `R.layout.attention_company_change_item`, the `R.id.drag_item_*` ids (layout, name, code, top, check, move), and `R.color.pink` / `R.color.white`. That needs an import of `com.alvator.xxsy.R`. One option is to keep the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Another is to look the ids up by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. Using `R` fields makes the compiler report a missing or renamed resource. The lookups are all plain method arguments, not `switch` case labels, so there is no problem if these fields turn out not to be compile-time constants.

The main risk is mapping a number to the wrong name. I have to check each one against the XML. The inflated layout must really contain `drag_item_layout`, `drag_item_name`, `drag_item_code`, `drag_item_top`, `drag_item_check` and `drag_item_move` with the types being cast: RelativeLayout, TextView, ImageView and CheckBox. The colours must also land the right way round for even and odd rows. The drag-slot block has to keep the same pattern: name, move and check INVISIBLE (4), code and top VISIBLE (0). I'm leaving the bare 4 and 0 visibility values alone for this change. The same hard-coded pattern appears in `ListItemViews`, `MyViewCpRowAdapter` and `VolumeDataTask`, and those get the same treatment. The remaining classes in the project probably have it too and still need a look.

A test should inflate rows through the adapter and check the following. Each cast succeeds. Name and code text come from the "@"-split item. Even positions get the pink background and odd positions the white one. When `isChanged` is set and `ShowItem` is false, the row at `invisilePosition` hides name, move and check, and shows code and top.